Kind 18 in Holder is backed by the project's own ChannelPool and LegacyPool classes. We want it to use the standard AndroidX object pools instead, keeping the same SDK 28 split and capacity of 2, so we can stop maintaining custom pooling code.

Right now, when Holder is set up with kind 18, it builds a ChannelPool(2) if Build.VERSION.SDK_INT is 28 or higher and a LegacyPool(2) otherwise. AndroidX already provides the same two flavours. Pools.SynchronizedPool matches the thread-safe case and Pools.SimplePool matches the plain one. Switching to them lets me drop the imports of app.pool.ChannelPool and app.pool.LegacyPool and import androidx.core.util.Pools in their place. I'm keeping the version check and the capacity of 2 exactly as they are so behaviour does not drift, and I'm updating the comment to name the new types. Both need an explicit type argument, and I'm using Any because value holds mixed types.

Whatever reads value for kind 18 probably casts it to ChannelPool or LegacyPool, or calls methods on them. Those places need a look and must switch to Pools.Pool with acquire and release. Once nothing else refers to the old pool classes they can probably be deleted. A test should check that kind 18 gives a SynchronizedPool on SDK 28 and above and a SimplePool below that. It should also check that the pool holds at most two released objects.